The help screen has a theme flag whose name contradicts how it is used: when the flag says "not day mode", the day theme is applied. Anyone reading or changing the theme logic is misled. The flag should be named for what it actually means, with no change in behaviour.

In `Yardim`, the boolean field `isDayMode` is set from a value read from `storage`. Then, when it is false, `applyDayTheme()` runs. Read literally, that says "if we are not in day mode, use the day theme," which is backwards. The behaviour is what we want; only the name is wrong. When the flag is true the screen keeps its default look, which is the night look, so `isNightMode` matches how the flag is used. I prefer renaming to inverting the assignment and the condition. Flipping both would keep the old name but add a negation and more room for a slip, while a rename leaves the logic exactly as it is.

The field is public, so other classes may still read `isDayMode`. That still needs a project-wide search, and every use must move to the new name. A useful check is that the theme chosen for each stored value is the same before and after the rename. This matches the readability renames going into the neighbouring classes.